The speaker network setup flow from the broadcast page has no test coverage. A user opens the device detail screen for a speaker (for example "Hall", serial "SN1"), allows Bluetooth and location, and taps connect. The screen should show a "连接中，请稍等" waiting message and begin searching for that speaker. If no speaker answers the scan, the screen should eventually tell the user "附近未搜索到此音箱，请检查后重试" so they are not left waiting with no outcome. This path needs to be verified so that regressions in the search-and-timeout behaviour are caught.

The existing broadcast tests check the speak button and the recording view. Nothing checks what happens when the speaker's network setup page is opened and the user taps connect. That flow depends on runtime permissions and on a Bluetooth scan, and it fails quietly if either part breaks. I want a test that follows the path a user takes. It fetches the first device from `DirectorApi.getInstance().getPageClassTerminal("s1", 0, 10, "", 1)`, passes it as the "data" extra to `CampusDeviceDetailMainActivity`, and checks that the screen shows "Hall" and "SN1". It then clicks `R.id.btn_connect`.

The test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through the Robolectric application shadow before the click. That way the permission prompt does not stop the flow, and the test covers the "Bluetooth is allowed" branch. The first assertion after the click is that the dialog text contains "连接中，请稍等", which shows the search has started.

The harder part is the outcome when nothing is found. In the test environment no speaker answers, so the page should give up and show "附近未搜索到此音箱，请检查后重试". The comment in the test calls this "half a minute". A single `waitFor` may not last that long. I still need to check its exact limit, and whether the search timeout runs on real time or on the Robolectric looper. So I loop `waitFor` up to five times and stop as soon as the message appears. The final assertion includes the current dialog texts, so a failure shows what the screen said instead. The test only adds an import for `CampusDeviceDetailMainActivity` and reuses the existing `open`, `texts`, `waitFor` and `Jobs.dialogTexts` helpers. It does not touch the other tests.